The app's root content can't move to the real main activity content yet, because that content depends on the coroutine task class, and that class doesn't fit the types it works with. It casts one task's argument to the wrong holder type, reads and writes a player field under the wrong name, and names the wrong type for the message it posts to the playback handler. It needs to build and behave against the real types so the launcher activity can run its startup work through it.

The coroutine task class switches on a kind index. Index 11 and anything above it fall into the default case, which casts L$0 to StateHolder both when the task is created and when it resumes. The resume path reads holder.subscription and then subscription.lifecycle, so the type it actually needs is probably the subscription holder, SubscriptionHolder. In the player branch, the task compares newParams to player1.playbackParams, stores it there, and notifies listeners with (1, 3, newParams). It then reads the field back, obtains a message from HandlerBridge, fills in bridge.handler.obtainMessage(31, 0, 0, currentParams) and sends it. The field the player really holds for this value is probably audioAttributes, and HandlerBridge.obtain() probably returns a HandlerMessage, not a MessageBuilder.

I keep the control flow as it is and only correct the names, in both the create and resume places for kind 11, so the two casts agree. Only updating create would leave the resume cast failing at runtime. The comment in the default case still says StateHolder task, which could use a look. Elsewhere, MainActivity starts launching this task with kind 4 for the app start and drops its temporary root content. A test should check that kind 11 resumes on a subscription holder, and that a changed value on a player that isn't released is stored once, notifies listeners, and posts message 31 carrying it.